When the roaming configuration override URL (the "roaming.config.url" preference) points to a file whose path holds encoded characters such as "%20", or carries a query part like "?v=1", the override is not found and the bundled configuration is used instead. If the override points at a file that does not exist, asking the operation settings for bundle or provider configurations throws rather than reporting that no settings are available. Both cases should behave sensibly.

Today NotesRoamingOperationSettings turns a file-protocol override URL into a path with overrideURL.getFile(). That returns the raw path plus any query, not decoded. So "file:/c:/my%20dir/x.xml?v=1" becomes a File named with "%20" and "?v=1" in it, which never matches the real file. Going through toURI().getPath() decodes the path and drops the query, which is what a file URL means. I prefer that to hand-stripping the query and calling URLDecoder, because URLDecoder would also turn "+" into a space. Existence is still not checked at that point. So when the file is missing, getRoamingOperationSettings probably returns null, and getBundleConfigurations and getRoamingProvidersConfiguration dereference it and throw. Both getters should return null in that case instead.

The test in ConfigurationTest should pin down both behaviours. It copies the current config file into a directory whose name contains a space, then points the override at that file's URI with a "?v=1" suffix. It creates a fresh operationsettings object and checks that the bundle ID from the copied file, "b.spaced", comes back. Then it points the override at a missing file and checks that both getters return null. The copy source comes from the existing preference through PrefsUtils, so the test needs File, URI and Files imports. The other related fixes, closing the stream on parse failure and removing the listener at shutdown, are separate concerns.